The local names in the video rendering code of FrameFragment are hard to read. A thread count is called `nb_threads`, which does not follow Java naming. The temporary bitmaps produced by centre-cropping are called `frameBitmap1` or `nextFrameBitmap1`, which makes them look like variants of the real frame bitmaps they sit beside. The same kind of naming cleanup is under way in the title screen.

I want these locals to have plain, descriptive camelCase names, so the frame-building and ffmpeg-command code is easier to follow and review. Rendering behaviour and output must not change at all.

FrameFragment builds the frames for a video and then runs ffmpeg on them. There are two places that assemble an ffmpeg command. Each first reads `Runtime.getRuntime().availableProcessors()` into a local called `nb_threads`, then appends it as a string after `-threads`. In the frame loop, each image is loaded with `MediaUtils.loadRotatedBitmap`. It is centre-cropped to `AppConstants.highResWidth` by `AppConstants.lowResWidth` into a temporary. That temporary and the original are passed to `MediaUtils.fitWithBlurredBackground`, and the result goes into `frameBitmap` or `nextFrameBitmap`. The temporary is named `frameBitmap1` in three places and `nextFrameBitmap1` in one.

The problem is readability, not behaviour. `nb_threads` is snake_case in a camelCase codebase. The `...1` suffix makes the crop result read like a second copy of the frame. In fact it is an intermediate that, in three of the four places, gets recycled as soon as the blurred composite exists. Naming it for what it is, `cropped`, makes the crop-then-compose sequence clear at a glance. Naming the processor count `threadCount` says what the `-threads` argument carries.

I considered pulling the repeated load, crop, compose and recycle sequence into a helper, since the code repeats it four times. That would change structure and recycling order. It deserves its own review, so I am keeping this to a rename with identical semantics. In the same spirit, the branch where `nextFrameBitmap` is already non-null and not recycled does not recycle its crop result or its original. That is worth a separate look rather than being mixed into a naming pass. I will give its crop result the same `cropped` name and change nothing else.

The main risk in a rename is name collision. Each `cropped` is declared inside its own `if (original != null)` block, and these blocks are siblings, not nested. Java will therefore accept the repeated name as long as no enclosing scope in that method already declares `cropped`. I still need to check that, and the compiler will reject shadowing if it exists. The same applies to `threadCount` in both methods. In the second method there is a comment about a value assigned on the background thread and read in runFfmpegCommand's success path. I need to confirm that no field or captured local with the name `threadCount` exists that a lambda or anonymous class could confuse. Every use of the old names has to be updated in both places, including the `threadCount + ""` concatenation that feeds `commands`.

Nothing outside these methods refers to these locals, so no other file depends on them. The companion cleanup in TitleFragment follows the same convention. There, `save_frame` becomes `saveFrame`, and the layout manager, font adapter and output file locals get plain names. The Javadoc that mentions `handler.removeCallbacks(save_frame)` is updated to match. I want FrameFragment's naming to be consistent with that.

A test should show that nothing observable changes. The ffmpeg argument lists built by both methods should be element-for-element identical to before. That includes the `-threads` value equalling the available processor count, followed by `-filter_complex` and the same filter strings. Frame generation should produce the same bitmaps at `highResWidth` by `lowResWidth`, and the temporaries should be recycled in the same places. A clean compile plus one render through each path is enough to confirm the rename is purely cosmetic.